The price-spread lookups and formatters in PriceTickHelper are getting clearer names that say whether a price sitting exactly on a range boundary counts as inside that range. The trade price/amount segment still calls the old up/down spread lookups, so it has to follow the new names and keep the same stepping of the best bid and ask. Separately, code outside this base segment needs to re-register its touch views and refresh the keyboard subtitle, and today it can't reach either step. Both needs should be met without changing how the segment behaves.

Where the segment handles five-level quote data, it parses sale1 and buy1 at the price precision. It looks up the spread range for stepping the ask upward with getUpSpread and the range for stepping the bid downward with getDownSpread. Inside the loop, it checks whether each running price is still within its range's bounds. When one has left its range, it looks the range up again, and both of those lookups use getUpSpread. PriceTickHelper is renaming these lookups after how they treat a price on a range boundary: getUpSpread becomes findSpreadInclusive and getDownSpread becomes findSpreadExclusive. Its format helpers are renamed after the number of decimals they format. So this file will not compile until every call site follows. I am mapping each call one-to-one to its renamed counterpart, including both re-lookups in the loop. The segment's stepping should therefore stay exactly as it is, and a pure rename doesn't need its logic reconsidered. Other callers of the old names elsewhere in the project still need a look.

In the same file, registerTouchViews and refreshKeyboardSubData are private. registerTouchViews collects priceInput, amountInput and the other inputs for touch handling. refreshKeyboardSubData updates the keyboard subtitle and returns early when priceInput is null. Callers outside this abstract class probably need to run these again after they swap views or change state, so I am making both public. Protected would be enough for subclasses, but I'm not sure every caller sits in the hierarchy. Public is the simpler choice, and it leaves both method bodies untouched.

A test should pin the spread chosen when sale1 or buy1 lands exactly on a range's priceTo, because that is where inclusive and exclusive lookups differ. It should check that the stepped prices match what they were before the rename. It should also check that refreshKeyboardSubData is a no-op while priceInput is null.